HlxAppFragment does not compile against the SmartRefreshLayout listeners and the updated adapter callback. The dispatcher classes cannot reach its refresh and load-more paths, and its item-click lambda has the old two-argument shape. The fragment's refresh and paging need to work again.

Right now HlxAppFragment keeps refresh(FragmentMusicTwoBinding) and loadMore(FragmentMusicTwoBinding) private. The shared dispatchers, BindingActionDispatcher and ForwardingCallback, are moving to the com.scwang OnRefreshListener and OnLoadMoreListener. Inside onRefresh and onLoadMore they call ((HlxAppFragment) owner).refresh(binding) and .loadMore(binding) directly, no longer going through static handleRefresh or handleLoadMore helpers. From outside the class, private methods cannot be called that way, so both have to become public. The bodies stay as they are: refresh resets ye to 0 and loadMore adds 20 to ye. Separately, BaseAdapter's item-click listener now takes (view, position, item), as ForwardingCallback.onItemClick(View, int, Object) shows. That means the empty lambda in refresh needs the third parameter.

I could keep thin static bridge methods instead, but the dispatchers no longer call any for HlxAppFragment. Widening the two methods is the smallest change. The RefreshLayout the dispatchers receive is not passed through to these methods. A test should check that a pull-to-refresh resets paging and that load-more advances the offset by 20.